The callback classes check their arguments for null through an unclear helper, z.c_2.g. This makes the intent hard to read and ties the code to an opaque name. The parameter checks should instead use the standard Kotlin runtime null-check, matching the other callbacks, so the code reads plainly while behaving the same.

Today PlaybackFinishedReference.invoke casts its argument to PlayerEvent.PlaybackFinished. It passes it to z.c_2.g with the label "p0", then calls onPlaybackFinished on the ImaAdPlayer receiver and returns xk.p_2.a. What z.c_2.g does is unclear from its name. Its call shape, taking a value and a parameter label, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to the Kotlin intrinsic so the check is self-describing. I'm doing it across every callback that uses the helper, not keeping a local wrapper, so each file names the same well-known check. The label "p0" stays so any failure message keeps its parameter name.

Each file also needs the kotlin.jvm.internal.Intrinsics import. The rest of invoke stays as it is: the cast, the receiver call and the return value. I still need to confirm that z.c_2.g really behaves like checkNotNullParameter, including which exception it throws and its message. Tests should pin down that a null argument still fails with "p0" in the message, and that a non-null event still reaches onPlaybackFinished.